Two problems in the view extension helpers. First, when a background is given a single colour code that is malformed, the call crashes. Gradient backgrounds already fall back to the brand colour in that case, and single-colour backgrounds (plain and rounded-corner) should do the same. Second, the typing text animation on a TextView keeps cycling forever, even after the view leaves the screen. It should stop while the view is off-window and pick up again when the view comes back, so it does not keep running and holding the view in the background.

In both setBackgroundColorToView and setBackgroundColorWithAllCornersRadiusToView, the gradient branch already treats a malformed colour list by falling back to the brand colour. The single-colour branch calls Color.parseColor(hexCodes[0]) directly, though, and that throws on a bad string. I want the same fallback there, using R.color.colorBrandLight through ContextCompat.getColor. For the plain variant, the receiver is nullable, so the fallback only sets the colour when the view is non-null. For the rounded variant, the parse runs inside a GradientDrawable apply block, so I qualify the receiver as this@setBackgroundColorWithAllCornersRadiusToView to get the view's context and not the drawable. I catch Exception broadly, which keeps it in line with how I expect the gradient path handles failure, though I should confirm that path's exact catch. The corner radii stay as they are.

typingAnimation creates a Handler bound to the calling thread's Looper and posts a runnable that reposts itself with no end state. It never stops, so the view and its text list stay reachable after the screen goes away. Rather than adding a stop function that callers would have to remember to call, I tie the cycle to the view itself with an OnAttachStateChangeListener. On detach I remove the callbacks. On attach I first remove them and then post again, so that there is never more than one cycle in flight. That matters because the initial handler.post(runnable) still runs right away, and the view may also get an attach callback afterward. The comment on the handler needs updating to match.

Tests should check that a single bad hex code gives the brand colour in both helpers without throwing, and that a valid code still applies. They should also check that detaching a TextView stops further text updates, and that reattaching resumes them without doubling the typing speed.